Every role-asset test has to downcast the result of each DAO createCheckingDuplicates call back to the TO type it passed in. This clutters the tests and hides type mistakes until run time. The create call should return the right TO type directly, with no casts at call sites.

Right now each test writes something like role = (AccountRoleTO) sqlAccountRoleDao.createCheckingDuplicates(connection, role). The same happens for RoleAssetCollectionContentTO and RoleAssetCollectionTO. So the DAO's create method probably returns a general supertype, and every caller has to narrow it. The cast adds nothing the compiler can check. A wrong DAO and TO pairing would only fail at run time. I think the better fix is in the DAO layer: give the shared DAO abstraction a TO type parameter, so each concrete DAO's createCheckingDuplicates returns its own TO. Adding typed wrapper methods to each DAO would only duplicate the API.

Once the return types line up, the casts in these test files can simply go. That includes the Find, FindAll, Create and Delete tests for collections and contents. No test behaviour changes: they still keep the returned TO because it carries the stored id. Other DAOs and any production callers that cast the result still need checking. Their casts become redundant or may conflict. Compiling the tests without casts is the main proof.